The home screen says nothing about dormant accounts, so customers never learn that some of their accounts have gone dormant, and the app gives them no way to make them active again. The home screen should show how many accounts are dormant and offer a way to reactivate them.

Today HomeView builds its content from the account groups, each added with a top margin of `padding`, and it ends there. Dormant accounts get no mention at all. The controller can already give me the list through `getDormantAccounts()`, so the data exists and only the home screen is missing. I'll add a block after the groups, and only when that list is not empty. It has a styled label under the "dormant" path, formatted with the count, at full width. Below it is a localized button, "dormant.button_reactivate", which opens `DormancySelectAccountScreen` with the session and the same list. This follows the way the account details screen adds its payment batches link: a LocalizedTextView with a click that builds a screen and calls `navigate(..., 0)`.

I pass along the list already fetched, so the select screen shows exactly the accounts that were counted. A test should check that nothing appears when there are no dormant accounts. It should also check that the label shows the right count, and that tapping the button opens the select screen with that list. The "dormant" strings still need to exist in the localization resources.